Action buttons sometimes become tappable while the form behind them is still invalid. After the user cancels an image pick on the add or edit collection screen, save turns back on even if the name is empty. The confirm button on the sign-up confirmation and resend-code screens should likewise stay off until the user has filled in the form. Users should never be able to submit a form that cannot be valid.

When an image pick ends with no URI, `AddCollectionFragment` and `EditCollectionFragment` turn the image button back on and set `binding.save.isEnabled = true` without checking anything. That overrides the form validation, so a blank name becomes submittable. The fix is to have save follow `viewModel.form.value?.isDataValid == true` rather than forcing it on. I don't want to re-run validation by hand there, because the form state already holds the answer. `CollectionsTest` needs a helper that opens the library, returns `RESULT_CANCELED`, and checks that the image button is enabled again.

The same rule belongs on the account screens. `RegisterConfirmationActivity` and `RegisterResendConfirmationCodeActivity` probably start with the confirm button enabled before anything is typed, and that still needs a look. In `AccountTest` I'll assert that confirm is disabled right after each screen opens, before `type` fills the username. The existing clicks that follow do not cover the case where the button becomes enabled once the input is valid, since `performClick` runs the listener even on a disabled view.